The device jobs test suite includes a test where an alarm is pushed while the device details screen is open. It reaches into the mail package's message control and asserts on an exact, oddly truncated JavaScript string. That scenario is not a device job, and it ties this suite to code it does not otherwise need. The device jobs suite should cover device jobs only.

The test anAlarmPushedWhileTheDetailsShowBecomesTheLastRecord opens DeviceDetailActivity for sensor S6. It then calls MessageControl.getInstance().refreshLastAlarmRecord with a raw push payload (code 10004, content "Smoke seen"). It waits for lastJs(details) to equal "javascript:setTime('2026-01-02 03:04: Smoke')". That expected value drops the seconds and keeps only the first word of the content. So the test pins a formatting detail of the push-message path, not anything about device jobs. It is the only reason this class imports MessageControl. The neighbouring tests work through records and ListControl, which fits the suite much better.

I could rewrite the test to go through a device-level entry point. But the behaviour under test belongs to message handling, so I would rather delete it here than reshape it. It is the only user of the import, so the MessageControl import goes with it. The surrounding tests, including the record delete that waits for an empty alarmlist, stay as they are. If the push-while-details-open behaviour still needs coverage, that probably belongs in a test near the mail code. I still need to check whether one exists there.